On the scene page, pulling down to refresh does not bring in fresh scene data. The refresh handler shuts down the data listeners, so the list can stop updating after a pull. Pulling to refresh should restart the listening and the spinner should still close as it does now. The page also calls the RecyclerView, pull-to-refresh and AlertDialog.Builder APIs through short names with unclear meaning (a, b, c, bb) rather than their documented methods. That makes the code hard to read and keeps it out of step with the other screens being brought onto the same calls.

Right now ScenePage builds the SceneAdapter from DataCenter's scenes and sets the item animator through sceneList.a(new bb()). Its PtrHandler's onRefreshBegin calls DataCenter.getInstance().stopListeners(), then posts a runnable that closes the spinner with refreshLayout.c() after 1500 ms. The delete confirmation in confirmDelete goes through builder.a, builder.b (used twice, once for the message and once for the cancel button) and builder.c. Which of these sets the title, the message or a button is unclear from the names alone.

The refresh bug is a single wrong call. A user-triggered refresh should start listening, and stopping the listeners there can leave the page without updates afterwards. I'm switching it to startListeners(). I still need to check whether DataCenter's startListeners guards against registering twice when listeners are already running. If it doesn't, a repeated pull could stack duplicate callbacks.

For the rest, I map each call onto the documented method: setItemAnimator with DefaultItemAnimator, refreshComplete, setLastUpdateTimeRelateObject, and setTitle, setMessage, setNegativeButton, setPositiveButton and show on AlertDialog.Builder. GroupsFragment and DevicesPresenter are moving to the same names, so ScenePage should match them. I could make the spinner close when data actually arrives instead of on the 1.5 second timer, and the comment points at that gap. But it would need a callback from DataCenter, so I'm keeping the timer and limiting the work to the wrong call and the names.

A test should check three things. Pulling to refresh calls startListeners and never stopListeners. The spinner is completed after the 1500 ms delay. The delete dialog shows hint_title as its title and config_delete_scene as its message, its cancel button only dismisses, and the OK button still runs the deletion path in info.deleteScene().